Tapping a track in the music search picker does not yet play or pause its preview. Tapping should toggle the preview, stop any local voice or device audio first so that only one sound plays, and remember the search query in the history.

PlayTrackAction's invoke already delegates to a play function that takes the enabled flag, the local VoicePlayback, the device Music, the VkMusicPlayback, the owner, the query state, the history and the preview state. That function does not exist yet, so the tap goes nowhere. Sibling actions follow the same pattern of a thin class plus a private top-level function: SendTrackAction's send and SubmitQueryAction's submitQuery. I write play the same way to keep them consistent.

Play returns early when the action is disabled or owner is no longer the current account. It stops localPlayback before anything else, sets preview to the track, and calls playback.toggle(track), so a second tap pauses. For the history it uses the shared editHistory helper with the trimmed query, and it skips blank queries. A failed history write leaves the shown list unchanged. Device and onClearDevice are passed in but not used here. Tests should check that a tap on an inactive account does nothing, that local playback stops before toggle, and that a blank query records no history.